When every item passed to the show-items map sits at a zero latitude or longitude, computing the camera update fails, because the bounds builder is asked to build with no points. In that case the map should get no camera update instead of crashing.

In ShowItemsMapDelegate, when there is more than one coordinatable, the code fills a LatLngBounds.Builder with every point whose lat() and lon() are both non-zero and then calls builder.build() to make a newLatLngBounds update. If every point has a zero coordinate, nothing gets included. Building an empty LatLngBounds.Builder probably throws, since it has nothing to bound. Oddly, the loop also calls build() right after each include, but that only runs on a builder that already holds a point.

I'll keep a flag that I set whenever a point is included. If no point is included, the method returns null, which is a value this method's result can already hold. I still need to check that callers handle a null update. Counting the points or catching the exception would also work, but a flag is the smallest change. A test should use several coordinatables that all have a zero latitude or longitude and expect null, and a mixed list should still produce a bounds update.